Starting a consultation from the lab order details screen runs in the orders-tracking view model. That code has no way to show the asking state, mark the question as submitted, queue the message sync or refresh the order. Starting a consult should reopen an existing labs-order chat or ask a new query, while the screen shows progress and refreshes itself.

Right now the activity launches an IO coroutine that calls mlOrdersViewModel.createConsultation. That function returns either the existing labs-order message or ApplicationValues.pendingMessage after askQueryFlow completes, and the activity then opens the chat. The view model does not react to the ASKING or ASK_FINISHED events, so there is no progress state, no question-submitted handling, no sync enqueue and no order reload.

I'll move the logic into the activity-side startConsultBlock. It calls findLabsOrderMessage(data) and passes the result to openChat. openChat becomes internal so the extension can reach it. Otherwise it collects askQueryFlow(this, data) with AskQueryCollector, which flips mlOrdersViewModel.askInProgress, calls activity.markAskFinished and loadOrderData, and then opens the chat. createConsultation and its imports go away. The old version caught every non-cancellation exception and returned null, so I need to check how failures are handled in the new path. A test should pin down that an existing message skips asking, and that askInProgress is set to true on ASKING and false on ASK_FINISHED.